The ghost rider boss has two bugs. A stage-3 (melee) boss loaded from a save comes back at the wrong size instead of its enlarged stage-3 size. Its skeleton summoning also ignores how many skeletons are already nearby, so summons can pile up without limit. Both should be fixed.

When the boss reaches stage 3, func_70636_d gives it its gear and sets its size to 2.0 by 6.2. In the NBT read, only what super loads, Scale and the Melee, Bowman and Rider flags are restored before setCombatTask runs. Nothing there restores the size, so a reloaded melee boss probably comes back at its default size. The simplest fix is to call func_70105_a(2.0F, 6.2F) in the read whenever the melee flag is set. That puts the size next to the flag it depends on. Re-running the stage transition would re-equip gear that super has already loaded.

In the summon AI's shouldExecute, the code counts the AbstractSkeletons within 16 blocks into i but never uses it. The check is nextInt(8) + 1 > 1, which passes 7 times in 8 whatever the count. Comparing against i instead makes summoning less likely as skeletons build up, and it can never start with 8 or more nearby. Tests should check two things. A saved and reloaded stage-3 rider should have height 6.2. After many ticks, the skeleton count should stay bounded.